Hex conversion is spread across several differently named helpers on the general bytes utility class: toHex, encodeHex, hexToBytes, normalize and toBytes. Call sites in the ABI plan renderer, the wallet client factory and the encoded-parameter builder each pick a different one for the same job. This makes it hard to tell which helper to use and whether they agree on prefixes and padding. All hex encoding, decoding and prefix stripping should go through one dedicated hex utility. The encoded output must stay exactly the same, because these strings end up in signed payloads and contract calls.

In PlanRenderer, every place that turns a byte word into hex calls BytesUtils.toHex(length, false, bytes). That covers the 32-byte word for a Bool in encodeType, the right-padded value for Bytes, the offset heads for dynamic struct members, the offsets written for dynamic arrays, the padded data in encodeDynamicBytes, the right-aligned word in encodeNumeric, and the offsets in encodeArrayHeads. The false flag asks for no prefix, which matters because these pieces are concatenated into one ABI string. Other parts of the codebase reach the same operation through BytesUtils.encodeHex, and decoding goes through hexToBytes or toBytes. So the bytes utility carries two encoder names with no clear difference between them.

I am routing all of them through HexUtils: toHexString for encoding, toBytes for decoding and cleanPrefix for stripping. Adding another overload to BytesUtils would only grow the pile, and keeping toHex alongside encodeHex leaves the ambiguity in place. HexUtils.toHexString takes the same (length, prefix flag, bytes) arguments, so each call keeps its length argument and its false flag. BytesUtils stays in use here for toPaddedBytes, and none of the offset arithmetic changes. The /2 character-to-byte conversion in encodeArrayHeads and the 32-byte rounding for dynamic array offsets both stay as they are.

The risk is any difference in behaviour between the old and new encoders. I need to check that toHexString uses the same letter case as BytesUtils.toHex. I also need to check that its length argument behaves the same way, whether it pads, truncates or only sizes the buffer. If it differed, every word in the output would be affected. The comment on encodeNumeric says a raw value longer than 32 bytes makes the copy throw. That happens before encoding, so the new helper does not change it. In the same pass, WalletClientFactory moves its prefixed signature encoding and its private-key decoding to the same utility, and EncodedParams switches normalize and toBytes. Any remaining callers of the old names elsewhere still need a search.

Tests should fix exact output. A true Bool should encode to 64 hex characters ending in 01. A short Bytes value should be right-padded to a full word. DynamicBytes should encode as a length word followed by padded data. Arrays of dynamic elements and dynamic structs should produce the expected offsets, none of which carry a 0x prefix. For the wallet path, signatures should come back with the 0x prefix, just as encodeHex produced them with its true flag.